Calling stop() and then start() on SystemSuspendedService right away does nothing. The old monitor still counts as running until its thread wakes from its current sleep, so no new monitor starts. A restart should launch a fresh monitor at once.

Today stop() only asks the runnable to stop. The systemSuspendedMonitorRunnable field is cleared by the monitor thread itself, once its loop exits. The old comment says this is on purpose, so a second thread cannot overlap with the first. The side effect is that isSuspendedMonitorRunning() keeps returning true for up to PAUSE plus TOLERANCE after stop(), and a start() in that window is ignored. I'd rather have stop() mean "stopped" for callers, so I clear the field inside the synchronized stop() right after signalling the runnable.

The clearing at the end of the run loop has to go. Otherwise an old thread finishing late would null out the reference to a newly started monitor. A later stop() would then not reach the new one, and a later start() would launch yet another. I accept that the old thread may briefly overlap the new one while it finishes its last sleep. The Javadoc should say so.

A test should cover three things. First, start, stop, start launches a new monitor. Second, the old thread exiting afterwards leaves the new reference in place. Third, a following stop() still stops the new monitor.